Intent extras, argument keys, the preferences name and the camera request code are typed as raw string and number literals in several places. These include the photo position, the photo list, the album item, the editor's photo path, the "finish" flag and the launcher request code. A typo on either the sending or the receiving side fails silently. The keys should be defined once and shared by every screen, while keeping their current values.

In FragmentPhoto the grid click starts DetailPhotoActivity with the literal keys "position" and "photo_details". The camera launcher uses startActivityForResult with a bare 1. The same literals appear in FragmentAlbumDetails ("position", "photo_details", "item_album"), EditorActivity ("uri_photo", "finish") and MainActivity ("finish", "share"). The receiving side in DetailPhotoActivity, and whatever handles onActivityResult for the camera, probably read the same strings and code. Nothing links the two ends except matching spelling.

The project already has a Constant class holding these values. I'll import it and use Constant.POSITION, Constant.PHOTO_DETAIL and Constant.KEY_CAMERA in place of the literals. The other fragments and activities move to the matching constants too. The album key constant is named ITEM_PHOTO even though it holds "item_album". Renaming it to ITEM_ALBUM makes its use in FragmentAlbumDetails read correctly, and the value stays the same. Because every value is unchanged, there is no compatibility risk with extras already sent or the existing preference file. While I'm at it, the "datetaken DESC" sort strings in GetAlbum and GetPhoto become MediaStore.Images.ImageColumns.DATE_TAKEN. I still need to check that DetailPhotoActivity and any onActivityResult handler use the constants as well. A test should start DetailPhotoActivity from the grid and confirm it receives the position and the list. It should also confirm MainActivity still sees the finish flag.